Dragging a data file onto the main window's table area does nothing: the drop never reaches the table's file-loading code. The same happens when dropping on the test help text. Users expect a file dropped there to be opened as data, so dropping should work again.

Right now jpTable gets an anonymous DropTarget subclass created with the no-argument constructor and overriding drop. The constructor registers no DropTargetListener. As I understand the AWT behaviour, the target then refuses every action from dragEnter on, so drop is never called and getJPTable().dropFile(dtde) is never reached. Overriding drop on the target itself does not help. The proper fix is to build the DropTarget with the component and a listener, here a DropTargetAdapter whose drop forwards to getJPTable().dropFile. The adapter's default accept behaviour for drag events is enough. The synchronized modifier only belonged to the overridden DropTarget method, so the listener method does not need it.

The lookup still goes through getJPTable() when the drop happens, because table is assigned only after this point. The help text pane jtaInfo in ChoixTest uses the same broken pattern and needs the same treatment. A test should simulate a drag event on jpTable and check that it is not rejected. It should then simulate dropping a generated .xls file and check that the table loads the data.